The withdrawal history list crashes when a record's card number is missing or shorter than four characters. Such rows should still render, showing whatever tail of the number exists, so one odd record does not break the whole history screen.

Right now the adapter calls item.getNum() and takes substring(length - 4, length) directly. A null number throws a NullPointerException. A number shorter than four characters gives a negative start index, which throws StringIndexOutOfBoundsException. QMUtil.checkStr wraps the finished string, so it protects nothing, because the concatenation already contains "（尾号" and cannot be null. The guard belongs on the raw value. I'll pass item.getNum() through QMUtil.checkStr first, which probably turns null into an empty string; I still need to confirm that. Then I take substring(Math.max(0, num.length() - 4)), so the start index can never go below zero.

This means a null or empty number renders as "（尾号）" and a short number shows in full. I'm choosing that over hiding the field because it keeps the row layout stable. A test should cover null, empty, three-character, exactly-four and long numbers, and check that the last four characters are kept when they exist.